The factories in the sharing screen's add-members module are written against a set of in-house dependency types whose names say little (one helper is just called `gx7`). They do not fit the standard Dagger and javax.inject types the rest of the injection graph expects. The presenter factory, which takes six dependencies, is the main one to fix. It and its sibling factories (error handler, user search, friend and family member creation) should accept and produce the standard provider and factory types. They should keep the current not-null guarantee on what the module returns, so the screen wires up cleanly without adapters.

Right now `AddSharingMembersModule_ProvideAddSharingMemberPresenterFactory` implements `DependencyFactory<AddSharingMemberPresenter>`. It holds six `ViewModelProviderHolder` fields, one each for the cube, sharing members, user search, friend create and family create use cases and the `ErrorHandler`. The constructor and the static `create` method take those same holder types. The static provide method passes the six resolved dependencies to `AddSharingMembersModule.INSTANCE.provideAddSharingMemberPresenter` and wraps the result in `gx7.e(...)`. All three of those types come from `com.symetec`, and the name `gx7` gives no hint of its purpose. From where it sits around a provides-method result, it is probably a null check.

The need is consistency with the standard injection runtime. Anything that builds this factory through `create` has to hand over `ViewModelProviderHolder` instances, and anything that consumes it has to know `DependencyFactory`. If the component and the other modules speak in `javax.inject.Provider` and `dagger.internal.Factory`, this factory is the odd one out. Either it forces adapters or it simply does not line up. The sibling factories in this package have the same shape and the same `com.symetec` imports, so I'm treating them as one piece of work. That covers the error handler factory, the search use case factory, and the friend and family create factories.

I could write a thin adapter that wraps a `Provider` as a `ViewModelProviderHolder` and leave these classes alone. That keeps an opaque helper like `gx7` on the path of every provided object and adds a layer nobody needs. Instead I'll switch the types directly. The class implements `Factory<AddSharingMemberPresenter>`, the fields and the `create` and constructor parameters become `Provider<...>`, and the wrapper becomes `Preconditions.checkNotNullFromProvides`. The field names, parameter order, `create` shape and module call all stay the same, so callers only see a type change. The comment about the presenter disposing its use cases stays where it is.

One behavioural edge needs care. `checkNotNullFromProvides` throws when the module returns null. I'm assuming `gx7.e` did the equivalent, but I should confirm that before relying on it. If it did anything beyond a null check, such as returning a substitute, the presenter's behaviour would shift. I also need to check the instance method that resolves the six fields and calls the static provide method. It must only use the plain `get()` call that `Provider` offers, with nothing specific to the holder type. The error handler factory has its own quirk: its static method takes an `Object` and casts it to `AddSharingMemberErrorHandler`. I'm keeping that as is.

Beyond the five factories, whatever calls their `create` methods probably needs its argument types updated. That includes the component and any factories for the cube and sharing members use cases that I haven't converted yet. The build has to have the Dagger runtime and javax.inject on the classpath. Once all of that is done, I should search for leftover `com.symetec` references in this package so nothing still depends on the old holder types.

A test should build the presenter factory through `create` with six stub providers and check that `get()` returns the presenter the module builds from those exact dependencies. A second test should have the module return null and check that a `NullPointerException` comes out of the provide path, pinning the not-null guarantee. Similar small tests for the search, friend, family and error handler factories would cover the rest of the module in the same way.